The layout node code names the same things differently from one file to the next. This class calls the layout node type `Content` and reads the node's kind bits through `kindMask` and `childKindMask`. Neighbouring classes read the same bits as `kindSet`, `flags` or `aggregateChildKindSet`, and name the attached flag and the first-delegate link in more than one way too. Anyone reading hit testing, measuring or drawing code has to keep translating between names. Please give each concept one consistent name across the node classes, with no change in behaviour.

This class is the inner coordinator for a layout node. Its constructor builds a `TailNode`, clears that node's child kind bits and links its `coordinator` back to itself. It creates a `LookaheadIntrinsicNode` delegate only when `lookaheadRoot` is set. `hitTestChildren` walks the z-ordered children from last to first. For each placed child it scans the modifier chain, checks bit 16 in the aggregate child bits and then in each node's own bits, and descends into `ModifierNodeBase` delegates through `firstDelegate`. `measure` resets each child's `measurePass.usage` to `NotUsed` before calling the measure policy. `performDraw` draws each placed child in z-order, and the four intrinsic methods forward to the layout policy. All of this is sound. What is wrong is the vocabulary.

The cause is naming drift. The node type is called `Content` here, while helpers such as `LayoutNodes.requireOwner` and `CompositeKeyHash.requireLayoutNode` already speak of layout nodes. The bitmask is `kindMask`/`childKindMask` in this class, `flags` in the layout modifier node, and `kindSet` plus `aggregateChildKindSet` in the focus listener. The delegate chain start is `firstDelegate` here but `delegate` or `delegateChild` elsewhere. The attached flag is `isAttached`. These all describe the same fields, so the names need to converge.

I will settle on one name per concept. The type becomes `LayoutNode`, matching the existing `LayoutNodes` helper and `requireLayoutNode`. A node's own bits become `kindSet`, because several traversal loops already use that name. The aggregate bits become `childKindSet`, short and parallel to `kindSet`. The chain start becomes `firstDelegate`, which this class already uses, and the attached flag becomes `attached`. I considered keeping `Content` and renaming the helpers to match it. That would spread the ambiguous word further, and "content" means too many things in a UI toolkit to name a tree node. Calling both masks `kindMask` would contradict the majority spelling.

In this file the work is mechanical. I change the constructor parameter type, the local variables in `hitTestChildren`, `measure`, `performDraw` and the intrinsic methods, and the casts of `objArr[i]` elements and `policy.node`. I also change the four mask reads and the `tailNode` assignment. The bit constant 16, the loop bounds, the `continue outer` labels and the `hitTestResult.depth` update all stay exactly as they are. Any change to them would be a behaviour change hidden inside a rename.

Elsewhere, every subclass of `Config2` and every traversal helper has to follow. That includes the focus state listener, the layout modifier node and the node traversal class. Its pending list also allocates a typed array of the node class, so the element type there must change as well. The composable helpers that call `NodeUtils`/`NodeFactories` probably move to the consolidated helper names at the same time. I still need to check other readers of these fields, including reflective or string-based ones, because the compiler will not flag those.

The main check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm that hit testing still returns children in reverse z-order and honours the kind-16 filter through delegates. They should also confirm that `measure` still resets child usage before measuring, and that `performDraw` skips unplaced children. Any existing snapshot or pointer-input tests should pass unchanged.